The home fragment's view binding still looks up the pull-to-refresh container and the order-info row by their old view ids. The layout resources now use different ids for these two views, so the binding no longer matches them. Opening the home screen then either fails to build or fails at runtime when a required view cannot be found. The home fragment should again bind its pull-to-refresh frame and its clickable order-info row from the current layout. The field names and the click behaviour should stay exactly as they are, so the screen loads and refreshes normally.

Today HomeFgt_ViewBinding binds `ptrMain` through `R.id.ptr_main` and binds `fgHomeLlOrderInfo` through `R.id.fg_home_ll_order_info`. The row found there is not what gets wired to `onClick`; the listener is set on the view found at `R.id.fl_freight_order`. Both lookups go through `Utils.findRequiredViewAsType` or `findRequiredView`. If the id constant no longer exists, the code does not compile. If the id exists but is not in this layout, the lookup throws as soon as the fragment binds. The other bindings across the project are being moved to renamed ids in the same way. WaybillDetailActivity, LearnthematiclearnedFragment, ManageFgt and ChooseTwoCarActivity each point at new R.id names. So the cause is an id rename in the layouts, not a logic error in this class.

The fix is to point these two lookups at `R.id.fg_home_ptr` and `R.id.fg_home_ll_orderInfo`. I keep the field names and the "field 'ptrMain'" and "field 'fgHomeLlOrderInfo'" description strings unchanged, so error messages and the fragment's own code are not affected. I could rename the layout ids back instead, but that would go against the project-wide rename. ManageFgt still binds `R.id.ptr_main`, so that id probably still exists in another layout. A prefixed id for the home layout keeps the two apart. `fg_home_ll_orderInfo` keeps a camel-case part, unlike the snake_case used elsewhere in the rename, so I need to check it against the layout XML exactly. In both the lookup and the `castView` call, the id has to be the same.

The `@BindView` and `@OnClick` annotations in HomeFgt itself probably reference the same ids and still need a look, so they stay consistent with this binding. A test should inflate the home fragment and bind it. It should check that `ptrMain` is a `PtrClassicFrameLayout` and that `fgHomeLlOrderInfo` is a `LinearLayout`. It should also check that tapping the order-info row reaches `onClick`. Calling unbind should still complete without errors.